The main-screen notice test presses each notice's picture with a direct programmatic click. The screen-level tests are moving to tapping views the way a user would, so that a notice lying over the tabs counts. This test should dismiss its notices the same way.

After setup, MainActivityTest waits until the number of DialogMultiUserUpdateView instances in the decor view equals ids.size(). It then calls performClick on each one's R.id.image. Finally it waits until KeyValueStore holds "notice_" + id equal to id for every id. performClick runs the listener no matter what is drawn on top, so it proves little about what a user can really reach. The other screen tests are switching to AppRun.tap, which probably goes through the view tree more like a real touch. MineTabTest now reads the notices before tapping the account container, because they sit over the tabs after the update check.

The fix is to use AppRun.tap on each notice's picture. I keep the loop and the final wait as they are, so the test still pins down that every notice id ends up stored as read. One thing to check: if the notices stack and a tap only reaches the top one, this loop could leave some unread. MineTabTest.readNotices avoids that by tapping the first shown notice again and again. If the final wait times out, I would reuse that approach here.